On the video category screen, if loading the categories fails with an error that carries a message, the non-cancelable "Loading..." dialog stays up forever and the user is stuck. When loading fails for good, the dialog should go away so the screen is usable again.

Right now the error listener in VideoClipCategoryList retries only when error.getMessage() is null. It retries while i is below 3 and dismisses progressDialog once that limit is reached. An error that does carry a message skips that branch entirely, so nothing dismisses the dialog. Because the dialog is set non-cancelable, the user has no way to close it. I want to keep the retry policy as it is, with only null-message errors retried, and add an else branch that dismisses the dialog right away for errors with a message. I don't want to start retrying those errors too. That would change behaviour for a case the code deliberately treats differently, and the retry counter would also count those errors.

The comments beside setCancelable and at the retry check both describe the old behaviour, so they need updating to say a message-bearing error hides the dialog. For the test, I make the video_category.php request fail at the backend and open the screen. I then assert that the latest dialog has been dismissed and that the recycler view has no adapter.